When the network request in updateItem or updateItemData fails with an IOException, the listener gets an error and then the code carries on as if data had arrived. That can send a second, contradictory result or crash. A JSON parse failure in updateItemData is swallowed, and a success with a bad or empty item is still reported. Each call should report exactly one outcome, and it should be correct.

In both updateItem and updateItemData, the IOException catch tells mListener about the failure with code 1 and prints the stack trace. Then execution falls through to the Log call on data and to the success and failure checks after it. The data variable is probably still null or empty at that point, so the Log call may throw. If it doesn't, the empty-body checks run. For updateItem, an empty body signals success, so the caller could hear "error" and then "success". Returning right after reporting the error stops this double notification.

In updateItemData, the JSONException catch only prints the trace. Control then reaches the code-0 notification and passes on an itemsListBean that is only partly filled. I report code 1 with the exception message and return, which matches the IOException path. A test should check that each failure mode sends exactly one callback with code 1. It should also check that valid JSON still sends one code-0 callback with the parsed bean.